Something in the app needs to read the AppMetrica device id through the AppMetricaDeviceIdStorage abstraction, but nothing in the Koin graph provides that type, so resolving it fails at runtime. HuaweiLocalStorage already holds the id, and it should be reachable under that abstraction.

HuaweiLocalStorage already exposes getAppMetricaDeviceId(), which reads db.appMetricaDeviceId, but it is a plain class with no interface. Whatever depends on AppMetricaDeviceIdStorage therefore cannot get an instance from Koin. I won't write a separate adapter class that wraps HuaweiLocalStorage. Because the storage already has the exact method, it can implement AppMetricaDeviceIdStorage directly, and the existing method becomes an override with unchanged behaviour. That keeps one source of truth and adds no extra singleton.

The class declaration alone is not enough. The Koin single that builds HuaweiLocalStorage also needs to be bound to AppMetricaDeviceIdStorage::class, so both lookups return the same instance. I'm filling a few similar graph gaps at the same time: the bookmark scope qualifier, the TimeZoneRepository binding, and PartystationPopupUseCase. The app-start harness now waits for the next activity instead of idling once. A test should check that Koin resolves AppMetricaDeviceIdStorage to the same HuaweiLocalStorage singleton and that the app starts without resolution errors.